When a teacher ends a grouping discussion, a student who was on stage before it started ends up off stage instead of going back to how they were. Students should return to their pre-grouping publish state once the discussion closes, as the teacher expects.

In the branch that handles the grouping ending, the student's own group entry makes us exit the group, clear the "group" property, and send publishstate 0 to everyone. Only after that loop do we read getMySelf().getPublishState() to decide whether to restore the cached pre-grouping state. The restore only happens when the student is not already publishing (1, 2 or 3). The server's answer to our publishstate change arrives later, so the local read still returns the old value, for example 3 from the discussion. We then skip the restore, and the server's 0 lands afterwards, leaving the student off stage.

I plan to take the reading before the loop and set the local value to 0 in the same place where we send the 0. That way the check sees the state this branch leaves behind, not a stale one. A student who never reaches that reset keeps the state that was read. I prefer this to waiting for the server's reply, because that would be slower and more fragile.

The grouping test should put tom on stage first. Then, after the grouping is closed and deleted, it should check that another peer sees publishstate 3 for him again and that the server's stored value is 3, not 0.